The payment screens read and write shared preferences through the Prefs helper using calls that no longer line up with its interface. The affected values are the wallet-balance fetch flags, the OTP-screen marker, and the Paytm and Razorpay order details. The app should build again and behave exactly as before. That means the same keys and defaults, and the same order of checks: the shuttle balance flag is tested before the car-rental one, and the OTP marker is cleared on pause and set again on resume.

Today PaymentActivity reaches preferences through Prefs.getInstance(context), reading with getBoolean and writing with putString. When the balance screen loads, it checks "shuttle_fetch_wallet_balance_hit" first and "car_rental_fetch_wallet_balance_hit" second, and falls back to a plain fetchBalance. It clears "sp_otp_screen_open" in onPause and sets it to the activity's class name in onResume. The Prefs helper is used as Prefs.with(context), with getters that keep their names and one overloaded save for strings, ints and booleans. I'll move these call sites over to that form. I won't add a compatibility shim in Prefs that keeps getInstance and the typed put methods alive, because that would leave two ways to do the same thing across the payment code.

This is a mechanical change. Every key and default has to stay exactly as it is, and the branch order must not change, so that when both wallet flags are set only the shuttle balance is fetched. The same swap is needed in PaytmBaseActivity, RazorpayBaseActivity and FreshCheckoutMergedFragment. The Razorpay path also calls AccessTokenGenerator.getAccessTokenPair in place of getAccessToken. I still need to search the project for any other callers. The real concern is that save picks the right overload, so that ints such as "paytm_auth_order_id" are stored as ints and read back with getInt without a type mismatch. A test should do a round trip: save an int, a boolean and a string, read each back with its getter, and confirm the OTP marker is empty after pause and holds the class name after resume.